The adventure tests lean on a shared helper named AdventureJobs, and their class comments open with "Job 1", "Jobs 2 and 3", "Jobs 3 and 4", "Job 5". Those numbers come from a job list that means nothing to anyone reading the tests now, and "jobs" reads like background work, which these helpers are not. Please drop the job numbering from the test descriptions and give the helper a name that says what it is: reusable steps a test walks through. No test's behaviour or assertions should change; this is purely so the tests read clearly.

Today every adventure test (ActivityAdventuresTest, ActivityAdventureDetailsTest, ActivityMapAdventureTest, SelectAdventureDialogTest and probably others) calls static helpers on AdventureJobs. These are prepare, startMap, downloadList, runAdventureService, waitFor and clickDrawer. Each class javadoc also opens by saying which numbered job it covers. In this map test it says "Jobs 3 and 4", followed by a description of the adventure being drawn and followed until ActivityMap.stopAdventureStatic stops it.

The problem is naming, not behaviour. "Job" numbering points to some outside plan, and the numbers overlap: details covers 2 and 3, the map covers 3 and 4. So they don't even split the tests cleanly. The helper class name carries the same word. A newcomer could easily take AdventureJobs for something about Android job scheduling or background work. What the class actually holds is user-level steps: open the map, download the list, run the service, wait for a condition, click a drawer item.

I'll rename the helper class to AdventureSteps. That names what callers do with it, which is chain steps to reach a screen state. I considered keeping the class name and only editing the comments. But the word would survive at every call site, and the mismatch would stay. A name like AdventureTestUtils is too generic and says nothing about the step-by-step style. The rename is mechanical: the same static method names with the same signatures, so every call keeps its arguments and its return type, whether ActivityMap, ActivityAdventures or AdventureServiceAttikiDemo. I'll rewrite each javadoc by dropping the "Job(s) N:" prefix and capitalising the sentence that follows. The description of what the test covers stays as it is.

Beyond this file, the helper class itself has to be renamed, with its file name and any internal self-references. The other test classes also need their call sites and comments updated. I should search the test tree for any remaining "AdventureJobs" or "Job " mentions, for example in comments inside the helper or in build configs that list test classes by name. Sollerix.Host.deliverStarts and ServerStub stay untouched.

Edge cases are few. Any lambda passed to waitFor, such as those reading private fields through the local field helper, needs only the receiver renamed. Static imports of AdventureJobs members, if any exist elsewhere, would break compilation, so the compiler will catch missed spots. The clickDrawer(map, 12) index and the startMap(null) versus startMap(intent) forms must remain identical.

As for testing, nothing new is asserted. The existing suites are the check. The rename is correct if every test compiles and passes with exactly the same expectations as before: 12 route points, 11 markers, the "Hymettus ridge" dialog, adventure id 101 on the sign intent, and the request paths checked against ServerStub. No test should need its assertions touched.